In the Settings screen, the local that holds the formatted cache size is named `myFile`, but it holds a size string, not a file. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

The Settings activity works out the cache size in two places. One is inside a callback and the other is in a direct block. In both, it gets the file size, divides by 1024 twice to get megabytes, and formats the result with DecimalFormat "#.##". The formatted string is stored in a local called `myFile`, and `cachetext` is then set to that string plus "MB". The name suggests a File object, which confuses anyone reading the code. Renaming the local to `sizeText` in both blocks fixes that.

I am keeping the two copies as they are rather than pulling them into a shared helper. This pass is only about naming, and merging them would widen the change. The rename stays local to each try block and touches no fields or interfaces, so nothing outside this file depends on it. No test is needed beyond checking that the cache label still reads the same formatted value followed by "MB".